Log and label strings in this callback class are built through two separate helper classes, app.text.Formatter and app.text.StringConcat. The call sites use several overlapping method names for the same jobs, for example format, formatCount and wrap for wrapping a count between a prefix and a suffix. Other parts of the app already use app.util.StringFormatter. The string building in SwitchLambda should go through that one formatter as well, so the whole codebase shares a single formatting entry point and the old helpers can eventually be retired. The log and label text should stay exactly as it is today.

SwitchLambda builds three strings with the old helpers. The "commitChangedExtras, complete updating extras of … media" log line uses Formatter.formatCount with mediaExtras.count. The ISO label in the video parameters branch uses app.text.StringConcat.prefixed with videoEditParameters.rotation.intValue() and "ISO ". The "updatePhotoDrawable, [id] content rendered" message uses Formatter.format with photoView.instanceId. The sibling call sites in MediaExtrasOps, LocationAddresses, ThumbnailCleanupTask and the media grid view model are moving to app.util.StringFormatter in the same sweep. The goal is one formatter whose names say what they do: wrapCount for prefix, number, suffix; concat for prefix, value, suffix; prefixed for a prefix before an int.

I map each call by its shape, not by its old name. formatCount is a prefix plus count plus suffix, so it becomes wrapCount. The photo message puts instanceId between two literals, so it becomes concat. That matches how the view model's StringConcat.concat call maps. I keep prefixed and fully qualify it as app.util.StringFormatter.prefixed, as the existing code already qualifies StringConcat there. I swap the import of app.text.Formatter for app.util.StringFormatter. The null and toString fallbacks after each call stay, because the surrounding checks don't depend on the helper.

Edge cases need care. If the old Formatter.format took a different argument type than concat expects, for example an int versus an object for instanceId, the output could change. I still need to check what concat does with that field's actual type. The same goes for whether wrapCount accepts the type of mediaExtras.count. A test should pin the exact strings. For the extras line with count 3 I expect "commitChangedExtras, complete updating extras of 3 media". For the photo line I expect the bracketed id. For the ISO label I expect "ISO " followed by the number. Once this is done, I should probably search the remaining files for leftover app.text imports.